After logging in, the test checks the points shown on the screen against the server-side user. It finds that user by matching the email against the locally stored nick. This match can pick the wrong user or fail to find one, for example when an earlier test left a Facebook user with a related email. The test should compare against exactly the user who is logged in.

Right now the test reads the nick from ConfiguracionManager and treats it as an email. It then streams over StandIn.datos().usuarios and picks the first user whose email equals it. The code's own comment says a Facebook user may already exist from an earlier test. So equality on email is a fragile key. The nick may not even be the email, and if two records share that value, findFirst picks whichever comes first. If nothing matches, get() throws and the message says nothing useful.

The logged-in session already knows its user. GlobalBean.getUsuario().getId() gives the id the app holds, and usuarios is a map, so I can look the user up directly by that key inside the same synchronized block. That pins the check to the actual session user, not a guess from the email. The local email variable then has no use and goes away. One thing I should confirm is that the map's keys have the same type as getId(); if they differ, get returns null and the later u.puntos access throws a NullPointerException. The screen assertions on nomusuario and Puntos stay as they are.